The group operation manager no longer builds against the code it calls. The room entity now exposes its mute, hide and sticky flags under boolean-style names. The background helpers for adding self, fetching profiles and subscribing to group gift wraps have changed from classes that run when built into plain callables. The DB dispatcher now takes a block to run. The calls need updating so that each operation behaves as it did before.

Right now registerUserContact starts AddSelfCoroutine by building it inside a launch on Dispatchers.IO. The profile fetch on profileScope and subscribeGroupGiftWarp on giftScope work the same way, and the room setup writes mute, hide and sticky. refreshUser hands a DispatchTask object to DbDispatch.postSimple. All of these calls rest on shapes that the called code no longer has. I keep each call's behaviour exactly as it is. The add-self work still runs in the background without waiting, so the contact and room may be saved first, as the comment says. Each profile key is still fetched at most once until clearAll, and the gift-wrap check on the current user stays in front of the launch. The new room is still set to not muted, not hidden and not sticky.

For the dispatcher I wrap the existing task in a block that invokes it. I do this instead of rewriting the task's logic inline, because DispatchTask(user, 5) still carries the code 5 that the receiving side probably switches on. AddMembersCollector takes the same approach with code 3. In ConversationRoomUpdater the entity flags can now be null, so that code falls back to false there. Other callers of postSimple and of the renamed flags probably need the same treatment, so I'll grep for them. A test should check that refreshUser still posts a task with the user and code 5, and that a freshly created private room has mute, hide and sticky all false.